In the method that builds the per-nation music count query, the two condition strings are named cond1 and cond2. These names say nothing about what each one does. One is attached to the join or acts as the inner filter, and the other is the where clause on the outer grouped result. Anyone reading the comments or adding a new nation group has to trace the SQL to work out which string goes where. I want names that describe each string's role, with the comments updated to match. The generated SQL must stay exactly the same for every nation type.

getEntNationCntMusic builds one query from two fragments. The first is appended right after the LEFT JOIN between MusicFile and Artist. For Fav, East and West it starts with "and", so it becomes part of the ON clause. For Unknown it starts with "where", so it filters the joined rows instead. The second fragment goes after the closing parenthesis of the subquery and before the outer "group by value". It is " where value != '' " for Fav, East and West, and empty for Unknown. The problem is that cond1 and cond2 give no hint of any of this. The comment explaining the ifnull and empty-nation behaviour has to refer to "cond1", which makes it harder to follow.

I'm renaming cond1 to groupCond, because it is what restricts rows to the chosen nation group, whether it ends up in the ON clause or as a where. I'm renaming cond2 to outerWhere, because it is always the outer query's where clause or nothing. I considered names like joinCond, but that would be wrong for Unknown, where the fragment is a where clause. groupCond covers both uses. I'm keeping the string values, the branch order and the SQL assembly exactly as they are, so this is a pure rename. The only other edits are the two mentions in the explanatory comment. Both variables are local, so nothing outside the method can depend on their names.

For a test, I'd pin the generated SQL for each of Fav, East, West and Unknown, and for a nation type that matches no branch, where both fragments stay empty. Those strings should be byte-for-byte identical before and after the rename. An unmatched type should still produce a query with no group filter and no outer where.